Saving a file through CommonUtil's UTF-8 writer destroys the old content before the new content is written. If the write fails partway, the file ends up empty or truncated. A failed save should leave the previous content intact.

Right now writeUTF8 deletes the target file, recreates it empty, opens a UTF-8 writer on it, writes and closes. The old data is gone before a single byte of the new content exists, so an IOException from the write leaves an empty or partial file. There is also no try/finally, so the writer stays open when the write throws.

Wrapping the current in-place write in try/finally would close the stream, but the file would still be wiped first. Instead I'll write the whole content to a sibling file named after the target with ".tmp" added, and close it in a finally block. Only once that write succeeds do I delete the original and rename the temp file onto it. Because the temp file sits in the same directory, the rename probably stays on one filesystem. Deleting first covers platforms where renameTo won't replace an existing file. If the write throws, the delete and rename never run, so the original is untouched. A test should force a write failure and check that the old content survives, and also check that a normal call leaves the new content in place.